In MessageBuilder.buildPartial, the locals `i` and `from` say nothing about their contents. One holds the builder's presence bits and the other builds up the message's bits. The names make the bit-copying logic hard to follow and easy to misread. Rename them for clarity and keep the behaviour exactly the same.

Right now buildPartial snapshots this.bitField into `i` and starts `from` at zero. For bits 1, 2 and 4 it ORs the matching bit into `from` whenever the builder has it set. It copies strings, qualifiedNames and packageProto into the message no matter what. If bit 8 is set, it wraps items in an unmodifiable list and clears that bit on the builder. Finally it stores `from` in message.bitField0. The name `from` is the worst of the two, because it reads like a source when it is really the destination mask. `i` hides the fact that it is a frozen copy taken before bitField is changed.

I'll rename them to builderBits and messageBits. This is the same kind of local renaming going on elsewhere, such as storedKey, host and pin. It should be a pure rename. The snapshot still has to be taken before `this.bitField &= -9`, and the odd `0 | 1` stays as it is. A test should confirm that the flags and fields on the built message are unchanged. It should also confirm that bit 8 is cleared on the builder while the items list is shared.